Picking a subtitle from the download screen breaks on some archives. When a zip lists a file inside a folder but has no separate entry for that folder, extraction fails, so the `.srt` the user chose never reaches the player. When a subtitle has a cue whose time line cannot be read, such as times written with dots, that cue's text does not cleanly drop out, and the rest of the file can come out wrong. The download should still deliver the archive's `.srt`, and a broken cue should simply be skipped so the remaining cues load as normal.

In `ZipUtil`, each non-directory entry is written with `new File(destDirectory + File.separator + filePath)` followed by `createNewFile()`. The code does not create the parent directory first. It relies on a directory entry having come earlier in the archive. If an archive holds `extras/readme.txt` with no `extras/` entry, `createNewFile` has no parent to write into and throws, and the whole download fails. Other files in the archive do not matter to the user here, so I want missing parents to be created with `getParentFile().mkdirs()` before the file is made. Two smaller fixes belong in the same place. The output stream is closed by hand, so it leaks if the copy throws; try-with-resources fixes that. The destination check compares a canonical entry path against `destDirectory` as it was passed in. If that string is not canonical, legitimate entries can be skipped. Comparing against the canonical destination plus `File.separator` keeps both sides in the same form and also stops a sibling folder that merely shares the prefix from matching.

`SubtitleFile` catches the exception from an unreadable time line and only prints the stack trace. On success the code clears `timeLine` and the text collected so far. The catch path leaves both in place. So the broken cue's text probably stays in `stringBuilder` and runs into the next cue. The existing comment already says no cue is added. I want the text dropped as well, so the catch should reset `stringBuilder` and `timeLine` the same way the success path does, and the comment should say the text is dropped too.

I considered teaching the parser to accept dots as separators. That changes what the format accepts, which is a separate decision. The stated behaviour is that an unreadable cue is skipped, and that is what the catch should do. Similarly, I could ignore entries whose parent folder is missing, but that would lose files a user might want. Creating the folder is cheaper and matches what unzip tools do.

For the test in `VideoPlayerTest`, I build a zip in memory. It holds `clip.srt` and `extras/readme.txt` with no folder entry. The `.srt` has a first cue timed with dots and a second valid cue reading "Hello". A local `HttpServer` on an ephemeral port serves those bytes. I then start `SubtitleDownloadActivity` with a `subtitleInfoList` extra pointing its `zipDownloadLink` at that server. The test clicks the first list item, picks the first option in the dialog that follows, and waits for the screen to finish. From the result intent's `subtitleUri`, I parse the file with `SubtitleFile.parse`.

The assertion should pin the exact output: a single cue from 00:00:03,000 to 00:00:04,000 with text "Hello", renumbered as 1, and nothing of "Broken" anywhere. That one check covers both the folder-less nested entry and the dropped cue. The server must be stopped in a `finally` block so a failure does not leave the port bound. I also need to check that the dialog's first item is the download path the test expects.